The time picker shown before a 你画我猜 round is called IndexPickerDialog, and its callback hands back a value named `index`. The dialog's own doc says `onChoice` receives the chosen number of seconds, mapped from the 60/90/120 options in `ll_time`. So the names suggest a list position when the value is really a duration. In TwoMainFragment that value is passed as-is into `DrawSomethingActivity.start`, and a reader could easily "fix" it by looking up TIMES a second time. The dialog, its listener parameter, and every caller should be named so the value plainly reads as seconds.

Today the 你画我猜 entry (ll_04) in TwoMainFragment opens GameOptionDialog. Its click listener opens IndexPickerDialog, whose `onChoice(int index)` forwards the value to `startDrawSomething(view, index)`. That method maps iv_01 through iv_04 to modes 1 through 4 and calls `DrawSomethingActivity.start(mContext, mode, index)`, and any other id starts nothing. The picker's class comment and its TIMES array of {60, 90, 120} show the callback already delivers seconds, not a position. The only fault is naming: `index` misstates what flows into the activity, and the comment "the index picker supplies index" repeats that error. Behavior is fine.

I'll rename rather than change semantics. One alternative is to make the dialog return a real index and let the fragment translate it through TIMES. That would put the array in two places and break the documented contract, which the test already relies on through the "90秒" label. So I rename the class to DurationPickerDialog, rename the listener parameter to `seconds`, and update the import, the anonymous listener, `startDrawSomething`'s parameter, and the comment. The id-to-mode mapping and the fall-through for unknown ids stay untouched. The closure capture of `view` also stays as it is.

Other callers have to follow: the dialog file itself, and DrawSomethingTest, which builds the same two-step chain with a lambda. Any other reference to IndexPickerDialog in the project probably needs the same rename, and I'll search for it. The test should keep pinning that tapping iv_03 and then the second `ll_time` entry, labelled "90秒", starts the round in mode 3 with 90 as the duration. That proves seconds, not position 1, reach `DrawSomethingActivity.start`.